Several async handlers (password login, phone-code login, cancel-collect, environment switch) return an inner promise from inside their async wrapper. Their promise should settle with Unit only after the toast or login finishes, and fail if the login fails, rather than yielding another promise.

In the password-login handler, the `wrapUTSPromise` suspend block returns `res`, the login request's promise, when the phone and password pass. It returns `showToast(...)` when either check fails. `showToast` gives a `UTSPromise<Unit>` that resolves once the toast has shown for its duration. So the block yields a promise where the function's `UTSPromise<Unit>` expects Unit. Probably this either fails to type-check or leaves callers holding a nested promise that resolves before the toast or login is done. The phone-code login, cancel-collect and environment-switch handlers have the same shape. The one-key login's cast to `UTSPromise<*>` should also become `UTSPromise<Unit>` to match.

The fix that fits is to suspend on the inner promise with `.await()` inside the block, which needs the `await` import. Wrapping the result some other way would still hand back the wrong type. A rejected login then throws inside the block and rejects the outer promise. The comment about handing the promise back would no longer read correctly. Tests should check three things. Awaiting the login handler completes only after the login settles. A failed login rejects it. Each validation toast path resolves only after the toast's duration.